OffsetLambda casts each lookup from state.tracker.offsets to StateValue, even though the map's declared type probably already yields StateValue. The redundant casts add noise and hide the real typing. They should be dropped across the codebase with no change in behavior.

In OffsetLambda, three lookups into tracker.offsets are cast to StateValue: the initial-state entry, the target-state entry and the per-object entry in the second lambda. The results are then null-checked and unwrapped through getValue() into PackedOffset.packed, with 0L as the fallback when the initial-state or per-object entry is missing. If offsets is declared as a map with StateValue values, which I still need to confirm in the tracker's field declaration, each cast is a no-op. It only adds clutter and could mask a future type change. I'll remove just these casts and leave the PackedOffset casts alone, since getValue() probably returns a wider type that still needs narrowing.

Other files carry the same pattern: clone() results, CollectionUtils.take, LruCache.map, downloads.jobs.remove, the listeners list and getActions().get. They get the same cleanup. The work is behavior-neutral, so the check is that the code compiles without unchecked warnings. Tests should still show missing entries giving 0L and present entries giving their packed offset.